Several Robolectric tests each run their own hand-rolled polling loop: idle the main looper, sleep, and give up after a fixed five seconds. They should share one waiting approach, so that slow asynchronous work, like the firmware download in the firmware manager test, stops making them flaky.

In FirmwareManagerTest the download test subscribes to downloadFirmware and then loops. Each pass idles the main looper through shadowOf and sleeps 10 ms, until the result array is filled or 5000 ms pass. If time runs out, the loop just exits, so the failure shows up later as a NullPointerException on downloaded[0].length() instead of a clear timeout. BeaconDeviceManagerTest has a near-copy of this loop. DataPlanJobsTest and MapAndLostRecordTest use fixed idle counts, which can come too early. I will point all of them at a single until helper in AppHarness that polls a condition and fails with an assertion when it runs out.

Here I replace the loop with until(() -> downloaded[0] != null). That lets me drop the shadowOf and Looper imports, since nothing else in this file needs them. The beacon test's comment suggests the shared limit becomes 60 s, which is worth confirming against the helper. The assertions that follow still check the file size and isReady.